The recycling-service dialog adapter still calls the static `ViewUtils.applyClickEffect` helper to give each row its click styling. The sibling adapters are moving to the Kotlin view extensions. This adapter should follow them, keeping the same click behaviour, so the codebase uses one consistent style.

Today `onCreateViewHolder` in `GameDialogRecyclingServiceContentAdapter` inflates the binding, passes `binding.root` to `ViewUtils.applyClickEffect`, and then attaches the shared `ServiceContentItemClickListener`. The other recycling adapters are switching their roots to the `prepareClickable()` extension from `app.json`. If this one stays on `ViewUtils`, that helper keeps a caller, and the adapters prepare clickable roots in two different ways.

The fix is to import `app.json.prepareClickable` in place of `ViewUtils` and call `binding.root.prepareClickable()` before setting the listener. The call order stays the same, and so does the single listener instance. Nothing in this file uses `ViewUtils` for loading or colours, so the import can go entirely. I should still check that `prepareClickable` gives the same pressed feedback as `applyClickEffect` did. A quick test or UI check should confirm that tapping a row still shows the effect and still reaches `ServiceContentItemClickListener`.